In the chat screen, a plain text message can behave like a video-call message. When the list reuses a row that last showed a video call, tapping the text of an ordinary message in it can still start a call or pop up a dialog. Tapping plain text should do nothing. Sent text rows must also keep their usual feedback: a spinner briefly, then the delivery status. Both behaviours should be covered by tests.

In `UserChatAdapter`, the text branch of row binding only sets the content on the message `TextView`. The video branch hides the right-side status and attaches a click listener that opens a video call. `ListView` hands the adapter recycled convert views, so a row bound once as a video message keeps that listener when it is rebound as text. That explains the stray call. The smallest fix is to clear the listener with `setOnClickListener(null)` in the text branch. I could instead give video messages their own view type so rows are never shared. That is a larger change to the adapter's type handling, and the reset is enough.

For the adapter test I want an exact repro. I bind position 0 as a video message and pass that row back as the convert view for a text message. Then I click `tv_chat_item_right_msg` and assert that no dialog or activity started. In `ChatJobsTest` I also want to check that a sent text row still behaves normally, because the video branch touches the status views. Right after sending, I find the row by its text and expect `pb_chat_item_right_msg_load` to be visible. After about a second, `tv_chat_item_right_msg_status` should be visible. A small helper finds the row by text among the list's children and fails clearly if the row is missing. While in that file, I'll reword the pay-lock comment to say the membership screen holds the lock.